The asset search use case no longer builds. PermissionTypes has moved to the shared common model package. The vehicle repository's getVehicles now takes its filter as a `params` argument and may return null. Search should compile against these APIs and still return the first matching vehicle.

Right now AssetSearchUseCase imports PermissionTypes from the old app-level permission_type package. It calls vehicleRepository.getVehicles(query = vehicleFilterQuery).firstOrNull(), keeps only the first match, and does no permission check for the vehicle lookup. Other home-feature files already import PermissionTypes from com.norletix.go.common.model. The repository signature has probably changed too: the parameter is now named params, and the result is nullable. So the old named argument and the non-null call chain both fail to compile here.

The smallest fix is to follow the moved type and the new signature. I switch the import and pass params = vehicleFilterQuery. I use a safe call before firstOrNull(), so a null list becomes a null vehicle, just like an empty list does. I leave the permission gating for equipment and parts as it is. A test should check that a null response, an empty list, and a multi-item list give null, null, and the first item respectively.